In the dark theme, text on secondary containers uses its own hard-coded light grey instead of the shared on-container colour that every other "on" role uses. Text on those surfaces should match the rest of the dark palette. Also, the variable that decides bar-icon appearance has a misleading name and should be renamed to say what it holds.

The dark colour scheme sets `onSecondary`, `onBackground` and the other "on" roles to `onContainerColorDark`. `onSecondaryContainer` is the odd one out: it is a literal `Color(0xFFD1D1D1)`. So text on secondary containers drifts from the shared foreground colour, and it will drift further if `onContainerColorDark` is ever retuned. Pointing it at `onContainerColorDark` fixes that. This is probably a small visible change, which a screenshot of a secondary-container surface in dark mode should confirm. The container colours themselves I leave as literals here.

In `OutlineMediaTheme`, the value fed to `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` is `!isDark` but is named `dark`. That reads backwards against the comment just above it. Renaming it `lightBars` changes no behaviour. Dark mode should still give light-appearance flags of false, meaning light icons. Other files are switching hard-coded colours to named values in the same spirit.